The custom alert settings screen no longer builds against the reworked provisioning view model and unit-conversion helpers. It needs to compile again while keeping its behaviour: metric slider values are still converted to Fahrenheit before being saved, so 20 °C is stored as 68 °F.

Right now `setupCustomAlertSettingsUI` reads `floProvViewModel.isMetric` as a property. In the slider's `onStopTrackingTouch` it calls `toFahrenheit()` directly on the slider's `Float` values. After the view model and extension refactor, `isMetric` is probably a function. `toFahrenheit` is probably declared only for `Double`. Both call sites then break. The sibling fragments are going through the same kind of adjustment: getters turning into properties, renamed request fields, and the distance helper now taking a `Double`.

The smallest fix is to call `isMetric()` and to widen each slider value with `toDouble()` before converting. The trailing `toDouble()` stays, because the result still goes into `okMin` and `okMax` on `tempF`. I could add a `Float` overload of `toFahrenheit` instead, but that spreads the refactor into a second API, so I'm adapting the caller. Widening from `Float` to `Double` doesn't change the converted value in any meaningful way. The imperial branch is unchanged. A test should pin down that a metric range such as 20 °C saves as 68 °F, and that imperial values pass through unchanged.